Every coroutine launch calls BuildersKt.launch$default and has to pass the unused coroutine-start argument and a trailing null by hand. This noise repeats across view models, nodes and clients, and it hides which arguments really vary. Launch sites should say only the scope, context, block and default-flags mask, with no change in behaviour.

Each launch now calls BuildersKt.launch$default(scope, context, start, block, mask, null). The start argument is always null and the last argument is always null. Only the scope, the context, the block and the mask change from site to site. The mask is 3 when the context is null and 2 when a dispatcher or CoroutineContext2.empty is passed. One node passes 1. I plan to route all launches through a small CoroutineBuilders.launch(scope, context, block, mask) helper that fills in the fixed nulls itself. I am passing the mask through unchanged instead of working it out from whether the context is null. That keeps the 1 case and the explicit-empty-context cases exactly as they are.

In this file the two sites are the b2 launch on node.R0() and the ConnectTask launch assigned to connectors.connectJob. The helper has to return the Job so that assignment still works. It should keep the existing connectJob ordering relative to the ConnectionPending state. The same rewrite applies to the other view models, nodes and clients. A test should check that the helper forwards the context and mask exactly and returns the launched job.